The MS SQL Server to Oracle conversion ignores what the user picks in the window. It always reads one hardcoded source database and table and writes to a fixed target table name. It should use the chosen database and table, and the target table should take the source table's name.

Right now MsSQLToOracle.main hardcodes the source database "root" and the table "textdatatype". It also holds a mysql_database of "test123456". It runs "use root" on the source connection, then on the target it runs "use test123456" and creates and inserts into datatype2DEMO2. Running "use" against an Oracle connection probably fails anyway. The window is starting to call main with con1 and con2 already set and the database and table passed as args[0] and args[1]. So I read mssql_database and table from args and drop mysql_database and the target "use" entirely. The create and insert then use table, which lands in the destination user's schema. That matches how the MS Access converter is being changed.

Edge cases: main now needs two args, and calling it with fewer throws. The table name is concatenated into the DDL as-is, so names that Oracle rejects or that already exist in the schema will fail at create time. A test should check that the Oracle table created has the source table's name and that the rows are copied over from the database the user chose.